TaskContinuationListener and its neighbours depend on local task abstractions such as OnFetchCompleteListener and several homegrown completion-source and result types. These duplicate the Play Services Tasks API, so they cannot be mixed with real Task objects. The class should take the standard Tasks continuation type, so continuations and completion sources work with the library's own tasks.

Today TaskContinuationListener keeps its continuation field as an OnFetchCompleteListener<TResult, Task<TContinuationResult>> and takes one in its constructor. It already stores a TaskCompletionSource and implements OnCanceledListener, OnFailureListener and OnSuccessListener, but none of these are imported. That means they resolve to same-package types, or probably do not resolve at all once those local types go away. Other classes are dropping their local equivalents in the same way. NullTaskResult and BundleResultConverter now implement Continuation with then(Task). PendingTask2 takes a Task, and ResultTaskSource, ResultHolder and Emitter become TaskCompletionSource. Keeping a local interface and adapting it would leave two parallel hierarchies, so I am switching to com.google.android.gms.tasks.Continuation directly and adding explicit imports for the listener interfaces, Task and TaskCompletionSource.

The field and parameter keep their names. The parameter stays onFetchCompleteListener, which is now a misleading name but harmless. The body that invokes the continuation probably still calls the old method name and needs to call then instead. Every call site that builds this listener must pass a Continuation. A test should check that a successful continuation result reaches taskSource, and that failure and cancellation also propagate to it.